The market dialog constructs its item action through an import alias, ActionHandler2, that hides the real class name, MarketLinkAction. This makes the code harder to read and search. The dialog should refer to the action class by its own name, with no change in behaviour.

Right now OpenMarketFragment imports unnamed.MarketLinkAction under the alias ActionHandler2. Inside onViewCreated it builds the MarketAdapter with ActionHandler2(5, this@OpenMarketFragment). The alias adds nothing, and a reader has to trace it back to the import to learn which class is in use. Searching for MarketLinkAction also misses this call site. I drop the alias and call MarketLinkAction directly with the same arguments, 5 and the fragment, so behaviour stays the same. Other aliases in the file, such as DispatchLambda and LayoutMetrics, are also unclear, but I keep this step narrow.

Before dropping the alias I need to confirm that no other MarketLinkAction is already imported or declared in this file, so the plain name resolves without ambiguity. Other files probably get the same cleanup, and each of them needs the same check. A test does not need to be new. The build compiling, plus the adapter still receiving an action built with 5 and the fragment, is enough to pin this down.